On the product detail screen, tapping the share button or the "go to Tmall" button before the product data is available crashes the app. Those taps should do nothing until the product is loaded, so users do not lose the screen to a crash.

In onClick, the ibtnShare branch builds a ShareObject and calls productModel.getPic_url(), and the ibtnGoTianmao branch calls showItemDetailPage(productModel.getNum_iid()). Both dereference productModel unconditionally. productModel is probably filled in by an asynchronous load, so if the user taps either button before that finishes, or after the load fails, the result is a NullPointerException. The back button and the like button do not touch productModel in the same way, so they need no change here.

The smallest fix is to add a productModel != null condition to those two else-if checks. The tap then quietly falls through the chain and nothing happens. Disabling the buttons until the data arrives would also work, but that means touching the loading code and its failure paths. A guard at the point of use covers every path. A test should tap share and the Tmall button while productModel is still null and confirm there is no crash and no share or detail page. After the model loads, both buttons should behave as before.